In the shopping cart list adapter, some local names and parameters say nothing about their role. One is the boolean `b` passed to `selectAll`, another is the `bd` holding the rounded total. The code should read clearly without changing behaviour, so that later changes to selection and sum reporting are easier to follow.

`selectAll` takes a boolean named `b`, sets every `ShoppingCarGoodsData` in `mData` to that checked state, then calls `notifyDataSetChanged` and `updateSum`. In the sum code, the float `moneysum` goes into a `BigDecimal` named `bd`, which is scaled to two decimals with ROUND_HALF_UP. Its float value is then passed to `onShoppingCartSumChanged` along with `count`. The names are the only problem. I'll rename `b` to `checked` to match `setChecked`, and `bd` to `rounded` to match the comment above it about rounding half up.

This is a pure rename. Both names are local to the method, so nothing outside the adapter is affected, and the rounding, notification order and listener call stay the same. I'm leaving ROUND_HALF_UP and the float-based `BigDecimal` constructor alone here, since changing either could alter the reported totals. The same cleanup applies to `OrderCommonInfo.equals`, where the local `buf` holding the cast parameter becomes `other`. Existing behaviour checks, such as select-all toggling every item and a sum like 24.979999 reporting as 24.98, should pass unchanged.